In the search text watcher, the send icon and the referral action card's colors are set with raw integer resource IDs. Examples are 2131231370 for the icon and 2131100598 for the card color. These numbers mean nothing to a reader. They also break whenever resources are added or renumbered, and then the wrong drawable or color shows up or a lookup fails. The watcher should refer to its drawables and colors by name, so the code stays readable and keeps pointing at the right resources across builds.

Today the watcher's chat branch shows or hides the send layout depending on whether the text is empty. It then sets the send icon to either 2131231370 or 2131231906. The other branch looks at the text length. When the length is above zero, it colors the action card background and stroke with 2131100598 and the label with 2131100659. Otherwise it uses 2131099877 for background and stroke and 2131099821 for the label. None of these literals carry meaning. Hardcoding generated IDs also ties the code to one particular resource table. These correspond to ic_send, new_chat_ai, servers_filter_selected, servers_filter_text_dark, servers_filter_unselected and newui_sheet_title in the app's R class.

I'm importing com.example.safevpn.R and replacing each literal with its symbolic reference. I'm not adding a local constants table, because that would just move the magic numbers somewhere else. The logic stays exactly as it is. The empty-versus-nonempty conditions, and background and stroke sharing one color, keep their current behavior. Only the way the resources are named changes. The nearby callbacks such as CountryServersActions and CountryServersClickHandler use the same literals for layouts, IDs and filter colors. They need the same treatment so that every callback resolves through R consistently. Other files in the package probably need a look too.

Each name has to match the ID it replaces exactly. Otherwise the send icon or the filter colors change without any warning. A useful test types into the field and clears it again. It should check that the send icon switches between the send and new-chat drawables. In the referral case it should check that the card background, stroke and text colors flip between the selected and unselected resources.